Calls to getSharedPreferences("sp", 0) in the tests (ResidentsTest, MissionTest) and in SettingActivity pass a bare 0 as the mode. A reader cannot tell which mode is meant without looking it up. The calls should name the private mode outright, with no change in behaviour.

In ResidentsTest, clicking the second row is checked by reading elderlyId through context.getSharedPreferences("sp", 0). The same bare 0 appears where MissionTest swaps server_url, and in SettingActivity.unlogin(). Zero is the value of Context.MODE_PRIVATE, so every call already opens the private "sp" file. The issue is readability, not behaviour. Switching to the named constant makes the intent obvious, and it lines the tests up with how an Activity reads as getSharedPreferences("sp", MODE_PRIVATE).

The test classes are not Contexts, so they have to spell out Context.MODE_PRIVATE. That means adding the android.content.Context import to ResidentsTest and MissionTest. SettingActivity inherits the constant, so the bare name works there. I'm using Context.MODE_PRIVATE rather than adding a local constant, since the platform name is already the standard one. Other getSharedPreferences calls in the project probably need a look for the same literal. No new test is needed. The existing assertion on "E002" and the server_url round-trip should keep passing unchanged, which confirms the mode is the same.